When Bluetooth device binding fails, or finishes successfully, the configuration screen's 3-minute timeout can still fire afterward and open a second failure screen ("TimeOut"). This happens when the finished page is destroyed late or not at all. Once an outcome has been reported, the timeout should never report another failure on top of it.

Right now the only thing that stops the countdown is onDestroy, which calls cancelCountDownTimer. goToBindFailed and goToBindToshiBaFailed put the error details into the bundle and move to the failure page. The success path puts together deviceBundle and calls readyGoThenKill(ConfigSuccessActivity.class, ...). None of these three paths stops the timer. A finishing activity isn't destroyed right away, and it may never be, so the pending 3-minute callback can still run and start a timeout failure page after the result has already been shown. I'll call cancelCountDownTimer at the start of each of the two failure paths, and right before readyGoThenKill on the success path. That ties the timer's end to the moment the outcome is decided, not to lifecycle timing. I'm keeping the onDestroy cancel as a backup, so cancelCountDownTimer probably needs to be safe to call twice. I still need to check that. Any other terminal paths in the activity should also get a look.

The test drives the MSC disconnect failure. After the activity is finishing, it advances the main looper by 4 minutes and asserts that no further activity was started. That proves the timeout stays quiet even though the page hasn't been destroyed.